The indicator code sets widths with bare numbers such as -2 and -1 and colours with raw hex like 0xFFFFFFFF. Readers must remember that -2 means "fill parent" and -1 means "preferred size", and the SetWidth doc comment calls them "fixed widths", which is misleading. The same habit runs through the tab indicator, tab and pager classes. The wanted outcome is code and docs that state the intended size or colour by name, with layout and appearance exactly as before.

In Indikator, Buat sets the outer arrangement and each dot's VerticalArrangement to width -2, and SetWidth maps values above 100 to -2 and values below 0 to -1. Values from 0 to 100 become a percent, and nothing happens before Buat. The selected-dot drawable uses 0xFFFFFFFF. These are App Inventor's fill-parent and preferred lengths and opaque white, but nothing in the file says so. The SetWidth Javadoc even calls them fixed widths. Tab already writes HVArrangement.LENGTH_PREFERRED, so the named form is the obvious fit here.

I'll use HVArrangement.LENGTH_FILL_PARENT and LENGTH_PREFERRED for the lengths and Color.WHITE for the dot, which needs the android.graphics.Color import. I'll reword the SetWidth comment to say fill-parent and preferred. This only holds if those constants equal -2 and -1. They are probably inherited from Component, and I'll confirm that before relying on it. Color.WHITE is 0xFFFFFFFF, so the colour doesn't change. The translucent 0x50000000 for unselected dots has no matching named constant, so it stays a literal. The same cleanup applies in TabIndikator, Tab and Viewpager. In Viewpager, raw LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and the arrangements use Component.LENGTH_FILL_PARENT.

A test should show that layout is unchanged. After Buat, the outer and per-dot widths should still read fill-parent. SetWidth(101) should give fill-parent, SetWidth(-1) preferred, and SetWidth(0), SetWidth(50) and SetWidth(100) the matching percent. SetWidth before Buat should still have no effect, and the selected dot should still render opaque white.